On the conference screen, the mute button changes to its muted look and the stored mute preference flips even when the SIP service rejects the request or is not available. The button and preference then say the microphone is muted when it is not. They should change only after the service actually applies the mute or unmute.

Right now onClick in MuteToggleListener reads "mute_stat" from conference.prefs and calls SipHome.sipService.setMicrophoneMute inside a try block that swallows every exception. After the try, it always swaps the muteButton background between mute_hover and mute_normal and writes the new boolean. So a failed call, or a null service giving an exception, still flips the UI and the preference. The two drift apart from the real microphone state, and every later toggle is decided from that wrong preference.

My fix is to move the background and preference updates inside the try, right after setMicrophoneMute. Any exception then leaves both as they were. I'm keeping the empty catch so the click still fails silently, and changing the comment to match. SpeakerToggleListener has the same flaw and gets the same fix, so both toggles behave alike. A test should make setMicrophoneMute throw and check that "mute_stat" and the button are unchanged, and also that a successful call flips both.